The loading dialog still loads its spinner through unclear short-named image-loader calls and routes Back to `DialogController.instance`. Other screens now reach the dialog and navigation through `ConsumerProtectionLaw.mainActivity`. The dialog should match that, so the code stays readable and consistent.

Today `LoadingDialog` sets its layout, finds `loaderImageView` and loads `R.drawable.loading` into it through a chain of calls (`c_2.t(...).q(...).s(...)`) whose names say nothing. On Back, when the dialog has been made cancelable, it dismisses itself and then calls `DialogController.instance.handleBack()`. Callers such as `AddProductFragment` now show and dismiss it via `ConsumerProtectionLaw.mainActivity.loadingDialog`. So the Back forwarding should go through the same object. I will call `handleBack()` on `mainActivity` and keep it after `dismiss()`, as the existing comment says, so the activity's own back handling still runs. I'll check that `mainActivity` exposes `handleBack` and is set before any dialog can receive Back.

For the spinner I will use Glide's named API: `Glide.with(context).load(...).into(...)`. The behaviour stays the same and the intent is now clear. I will not swap in a different loader.

The window background and full-screen layout stay untouched. A test should check two things. First, the animated drawable appears. Second, Back dismisses and forwards only when the dialog is cancelable, and is ignored otherwise.